The shared rewards helper is reached under several different names for the same jobs. This offers list calls the HTML formatter one thing while the challenge, invite and rules screens call it another. The same split applies to the heading and body fonts, icon recolouring and the click-through to a deeplink. Every new card or screen has to guess which spelling to use, and duplicate entry points drift apart. I want every caller, starting with the offers list, to use one consistent set of helper names. Cards should look and behave exactly as they do today.

Right now the offers adapter talks to RewardsHelper through one set of names. It turns titles, descriptions and button text into styled text with formatHtml. It sets typefaces from boldFont and regularFont, gives click areas a background with applyRipple, and tints the vector icons with applyIconTint. It sizes currency icons and the milestone strip with scaleSize, builds milestone steps with createSteps, and routes a check-in tap through handleOfferClick. Other screens reach what looks like the same behaviour under different names: formatText, headingTypeface, typeface, tintVectorIcon, isNetworkAvailable, dateFormat, applyBackground. Those are probably aliases or near-duplicates, and that spread is the real problem.

The fix is to settle on one vocabulary and move every caller onto it. For text that means htmlToSpanned. For fonts it means titleFont, where the adapter used boldFont, and bodyFont, where it used regularFont. The rest become applyThemeBackground, recolorVector, scaleDp, buildSteps and checkIn. I am not trying to merge behaviour across cards. The game card keeps a body font on its title because it already used the regular font there. Each heading, message and button keeps the weight it has now, so cards look the same. I also prefer switching the callers over keeping the old names as thin forwards. Forwards would leave two spellings in place, and the next screen would pick the wrong one again.

The one spot that is more than a spelling change is the challenge card's fallback click. It currently calls openDeeplinkWithSubAction with the context, the deeplink and the click sub-action, in that order. The unified entry point is handleAction. It takes the sub-action before the deeplink and has a fourth argument, which I pass as null. I still need to check what handleAction does with that null. It has to open the deeplink exactly as before when the sub-action is absent, and do nothing odd with a null extra. Getting the argument order backwards here would compile, because both are strings, and silently break navigation.

Some things stay as they are. recolorVector still reads the drawable id from the icon's tag, so the tag has to be set before the call, as it is now. The holders still cast itemView's context to Activity. The check-in path still opens the deeplink when the offer has an event id. The milestone width is still the step count times the steps_view_item_width integer, scaled.

The same renames have to land in every other caller. That includes the challenges screen, the invite-and-earn and offer-detail callbacks and the rules dialog, plus files I have not yet opened. Otherwise the build breaks as soon as the old names go away. A project-wide search for each old name should find what is left.

Tests should check that rendering matches today's for each view type. HTML in titles and descriptions should still show as spans, and the heading and body typefaces should land where they did. Currency icons should keep their size and the 5 dp gap between icons, and the last icon should get no right margin. The challenge card with no sub-action should open its deeplink. A check-in offer with a null event id should take the check-in path and not the deeplink.